The translator's result-options analytics event ("ft_translate_text" / "option_translator") is sent from a Java helper in TrackingEventsLibrary. That helper uses an opaque VARIANT_20 call and a magic mask, 56. The event's fields should be sent plainly from the Kotlin TrackingEvents object, with the same values, so callers and readers can see exactly what is logged.

Today trackTranslateTextOption(int i) in TrackingEventsLibrary builds copy and share from bits 1 and 2 of i. A set bit gives "no", a clear bit gives "yes". It always sends favorite and examples_synonyms as "no". It then goes through logEvent$default with VARIANT_20 and mask 56. According to its comment, that mask makes feature_target "no" and status "". That default-argument plumbing is hard to follow, and the side fields only exist because of the mask.

I'll move the method into TrackingEvents as a @JvmStatic Kotlin function, so Java callers keep the same static call shape. It will call logEvent with an explicit bundleOf of the four fields. I still need to check whether this logEvent adds feature_target and status by default the way mask 56 did. If it doesn't, those parameters change. Callers that reference TrackingEventsLibrary.trackTranslateTextOption must switch to TrackingEvents. A test should pin the copy and share values for i = 0, 1, 2 and 3.